Push registration in the SDK is hard to follow because the registration task and the listener it reports to have names like Orchideous and Alohomora that say nothing about their role. These types need descriptive names so that readers and maintainers can see what push registration does.

Right now XplodePush.register reads Pack.Alohomora().Prior_Incantato into a local typed as Prior_Incantato.Alohomora. It logs the senderId through Timber and then hands a new Prior_Incantato.Orchideous(push, senderId, iconResId) to Flipendo.Alohomora().Alohomora(...) to run. As the existing comment says, the field is resolved on the calling thread and the registration runs on the executor. I am renaming the nested types to GcmRegistrationListener and GcmRegistrationTask and updating the import and both uses here. The constructor arguments and the threading stay exactly as they are. I am leaving the Pack and Flipendo accessors alone so the change stays narrow.

The same kind of rename is happening elsewhere, for example breakpoint.Tergeo.Incarcerous becoming tracking in PromotionPresentTask. Any other references to the old nested names in Prior_Incantato still need a search. There is no behaviour change here, so compiling is the main check. A register test should still show the task being submitted with the same senderId and iconResId.